The image validation in our face API wrapper is hard to read. Each of the four public calls stores the result of `validateImage` in a variable called `imgPath`, but that value is a JSON error string, not a path. Inside the validator, the four limits are called `LIMIT_SIZE1` to `LIMIT_SIZE4`, so you can't tell which bounds file size and which bounds pixel count. There is also a misspelled pixel-count variable. I want the names to say what the values mean, with no change in behaviour, so later edits to these limits are less error-prone.

Each of the four entry points opens the same way. It calls `validateImage(filePath)`, puts the result in a local named `imgPath`, and returns it early if `StringUtil.isAllEmpty(new Object[]{imgPath})` is false. Otherwise it goes on to read the bytes and build the base64 payload. The validator only ever produces a JSON string carrying a code and a result message when something fails, so the name `imgPath` points a reader the wrong way. I'll call it `error` in all four places. The explicit `new Object[]{...}` wrapper is noise too. Since `isAllEmpty` is probably a varargs method, passing the string directly gives the same single-element array, so I'll drop the wrapper. I should still confirm the signature before relying on that.

Inside `validateImage`, the numbered constants hide what each one does. Reading the conditions settles it. The file length is rejected when it is above 1258292 or below 1024 * 50, and the log line says "50K ~ 1.2M". Width times height is rejected when it is above 3916490 or below 61490. So SIZE1 is the maximum file size, SIZE3 the minimum file size, SIZE2 the maximum pixel count and SIZE4 the minimum pixel count. I'll rename them to `MAX_FILE_SIZE`, `MIN_FILE_SIZE`, `MAX_PIXEL_COUNT` and `MIN_PIXEL_COUNT`, and `pixcelnum` becomes `pixelCount`. I could move the limits up to class-level static finals, which is tempting. But they are only used here, and keeping them local means the validator's footprint stays the same, so I'll leave them where they are.

The validator also copies its parameter into a second local, `imgPath`, for no reason. I'll use `path` directly for both `new File(...)` and `BitmapFactory.decodeFile(...)`. That removes the last `imgPath` in the file, so a reader no longer sees the same name meaning a real path in one method and an error string in another.

Behaviour has to stay exactly the same. All four comparisons keep their strict inequalities and the same numeric values. The codes 804 and 4140 and their messages are untouched. The bitmap is still recycled before the pixel check, and `pixelCount` is computed before recycling, just as it is now. The one subtle spot is the `isAllEmpty` call. If a null `String` is passed straight into an `Object...` parameter, the compiler wraps it in an array rather than treating it as a null array, because `String` is not an array type. So the null case, which is probably what a successful validation returns, still reads as empty and processing continues.

No other file needs to change, because `validateImage` keeps its name, its package-private static signature and its return contract. It would still be worth a quick search for any other caller within the package, just to be sure.

A test should pin the contract down before and after the rename. It should check that:
- a file just outside the file-size band yields code 804;
- an undecodable file yields 4140;
- a decodable file of acceptable size but with too few or too many pixels yields 804;
- a normal image passes through so the public methods carry on to the request.

Boundary values like exactly 1024 * 50 bytes are worth including, since strict comparisons accept them.